The detail button in the inventory stats panel sets its horizontal and vertical text positions with bare integers (0 and 3). A reader cannot tell what these mean without looking them up. The settings should read as named Swing constants, with the button's appearance left unchanged.

In the initialisation code for `btnDetail`, `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)` are plain numbers. `SwingConstants.CENTER` is 0 and `SwingConstants.BOTTOM` is 3, so the behaviour is correct but hidden from the reader. I am replacing both with the fully qualified `javax.swing.SwingConstants` names. That matches the style already used in this generated block (`javax.swing.ImageIcon`, `java.awt.Insets`) and needs no new import. The same clean-up goes through other panels too: toolbar `setOrientation(1)` calls become `SwingConstants.VERTICAL`, and a `JOptionPane.OK_OPTION` check on a Yes/No dialog becomes `YES_OPTION`. That lets me drop the comments that only existed to explain those magic numbers.

The values are identical, so layout, icon placement and the 23×23 sizing stay as they are. The only risk is picking the wrong constant, so I check each against its number. A test only needs to confirm that the button reports CENTER and BOTTOM after construction. The remaining files still need a look for leftover literal orientation or position arguments.